Launch screenshots taken under Robolectric show stale content. Anything that changes after the first layout, such as answers and images that arrive late or views that are moved around afterwards, does not appear in the saved picture, because the window is already laid out from an earlier pass. The screenshot should match the current view tree, the way a device would show it.

Screenshots.write measures and lays out the decor view only when its width or height is zero or less, which is the case where it was never laid out. Once the activity has been set up and laid out, it draws whatever layout is left from that pass. With the paused main looper, no frame callbacks run, so nothing re-lays out views that changed later. The launcher is about to idle the looper in a loop so that data and images arrive, and to move tab indicators into the TabWidget. Those changes would be drawn with stale bounds, or with no bounds at all.

The simplest fix is to always measure the decor with EXACTLY specs at the display-metrics width and height and then lay it out at 0,0, rather than keep the guard and try to find which views are dirty. That makes the bitmap always the display size, even if the decor had some other size before. A test should check that a view added or changed after setup shows up with sensible bounds in the bitmap.